The borrowing summary binding still reads the summary's old accessors (referenceAt and amount) and uses a date-formatting helper from the textbinding package. The summary model and helpers have been renamed and moved, so the binding has to use the new names again.

Today the binding reads summary.getReferenceAt() and summary.getAmount() when summary is non-null. It formats the date into label through textbinding.TextViewExtensionsKt.setFormattedDate, passing null as the middle argument and a string resource as the last. The amount goes into value through TextViewBindingAdapter.setText. The summary model now exposes getCurrentDatetime() and getTotalBalanceText(), and the formatting helpers live in app.helpers.UtilsKt. So the old calls probably no longer resolve. The detail binding is being moved the same way, for example getBody and getTitlePlaceholder, and setAppText now comes from UtilsKt.

I keep the local names summaryReferenceAt and summaryAmount and only change where their values come from. That keeps the rest of the method the same. The null-summary path stays as it is: both views get null.

I still need to check that UtilsKt.setFormattedDate takes the same argument order and accepts null in the middle and the date slots. A test should bind a summary and check the formatted label and the value text. It should also bind a null summary and check that nothing crashes.